The web app's backend is moving onto a RESTEasy Reactive runtime. The REVUp firmware update controller for CAN devices still binds its multipart upload in the servlet-only style, so the file upload step of an update session no longer works there. Uploading a DFU file to an existing session should behave as before: it should be read and parsed, a malformed file should be rejected as an illegal DFU file, and a session that is not ready should refuse the upload. The controller's per-class CORS setting also belongs to the old setup and should go.

Today `uploadFirmware` takes `@RequestPart("file") MultipartFile file` and passes `file.getInputStream()` to `DFUFile`. Those types come from Spring's servlet multipart support. The rest of the backend is now served by RESTEasy Reactive through its Spring Web compatibility layer, which probably does not resolve `MultipartFile` at all. The controller also has `@CrossOrigin(origins = "http://localhost:3000")`, which only matters in the old Spring MVC setup. The other controllers are being moved off servlet features in the same way: `A301Controller` drops its `ModelAndView` forwards and calls `SparkController` directly, and the session exceptions become `WebApplicationException`s that carry their own status.

The simplest fit is to keep the Spring mapping annotations (`@PostMapping` with the multipart `consumes`, `@PathVariable`) and swap only the parameter to the reactive form binding, `@RestForm("file") FileUpload`. RESTEasy Reactive writes the upload to a temporary file, so I open it with `Files.newInputStream(file.uploadedFile())` and hand that stream to `DFUFile` as before. An `IOException` still maps to `IllegalDFUFileException`, so callers see the same error. I remove the `@CrossOrigin` annotation. Whether CORS for the dev frontend is now set centrally in the runtime configuration still needs a look, or the UI on port 3000 may lose access.

The session state handling stays as it is. The upload is accepted only in READY_FOR_UPLOAD, the status moves to UPLOADING, and a repeat upload that finds READY_TO_FLASH is refused. A request with no `file` part should get a look, since the parameter may come back null. Tests should send a real multipart request. A valid DFU should take the session onward, a garbage file should produce the illegal-DFU error, a second upload should be refused, and an unknown session id should return the not-found status.